The stats screen's tabs and label dialog cannot drive the view model yet. The screen needs several abilities. It has to save the edited session and toggle showing breaks and archived sessions. A long press should select or deselect a session. Users should be able to pick which labels' sessions are listed and change the overview's first weekday and number of weeks. The label list shown in those dialogs must also stay current.

Right now AccountViewModel's init only refreshes and observes sessions. Nothing feeds the repository's labels into _settingsState. The view model also exposes only a few actions like select. The new stats tabs and the callback class that dispatches on a kind index call setWeekStart, setWeeks, select and toggleSelection. The edit sheet needs a save. AccountStatus now carries labels and weeks, so I collect _repository.getLabels() in init. I map each entry to an app.labels.Label with its name, orderIndex and isArchived, and update the state on every emission. save, setShowBreaks and setShowArchived launch in viewModelScope because saveSession and the preference setters suspend. The pure state changes are plain _settingsState.update calls.

The subtle part is toggleSelection. When isSelectAll is set, selection is tracked by exclusion, so a tap must toggle the id in excludedSessionIds rather than selectedSessionIds. Otherwise deselecting under select-all would silently do nothing. A small toggled helper on List<Long> removes the id if it is present and appends it if not. The class probably has to implement whatever interface SettingsRepository names. That interface and the Java screens wiring setLabelFilter and the preference toggles still need checking.

Tests should pin down three things. Toggling under select-all versus normal mode touches the right list. Toggling twice restores the original list. A label emission from the repository shows up in state.labels.